The view binder for the reply screen casts the result of every `finder.findRequiredView(...)` call to `View` before assigning it to a local that is already a `View`. These casts do nothing, and they trigger "redundant cast" warnings in the IDE and static analysis. That noise hides warnings that matter. I want the binder to compile cleanly without those warnings. Every field, click listener, unbinder reference and missing-view error message must stay exactly as it is, so the reply screen's runtime behaviour does not change at all.

In `bind`, the binder reuses one local `View view` for every lookup. Each lookup has the same shape: `finder.findRequiredView(source, R.id.x, "field 'x' ...")`, cast to `(View)` and stored in `view`. A second call, `finder.castView`, then narrows it to the field's concrete type, such as `ImageView`, `CheckBox`, `AutoRelativeLayout` or `XWEditText`. For clickable views, the binder also stores the view on the `InnerUnbinder` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The pattern repeats for `iv_back`, `tv_send`, the checkboxes and their containers, the voice widgets, `linear_root` and `tv_title`.

The `(View)` cast in front of each `findRequiredView` call contributes nothing. The destination is already declared as `View`. `findRequiredView` probably returns `View`, or a type the compiler can infer as `View` from the assignment, so the cast is a no-op. Tooling flags it on every lookup, and there are enough lookups that the warnings dominate the file.

My fix is to drop the leading cast on every `findRequiredView` assignment and leave the rest of each statement alone. The file suggests a couple of alternatives. One is to fold lookup and narrowing into a single typed call per field. That would change how and where cast failures surface, and it would mix a behavioural refactor into what should be a cleanup. Another is to suppress the warning at class level. That hides the symptom and would also hide any real redundant cast added later. Removing only the no-op cast keeps `findRequiredView`, `castView`, the unbinder bookkeeping and the listener wiring identical.

The `castView` calls have to stay, because they perform the real narrowing to each field's declared type. Without them, the field assignments would not compile. The descriptive strings passed to both calls must not change either, since they appear in the exception when a required view is missing. The existing comments about the shared enabled flag in `DebouncingOnClickListener`, and about which ids fall into the default branch of `onClick`, describe behaviour that this cleanup does not touch, so I leave them as they are. I should also confirm that `findRequiredView`'s declared return type makes the plain assignment compile. If it is a generic method, the compiler infers `View` from the target.

Nothing outside this class needs to change for the cleanup to work. Other binder classes in the project probably follow the same lookup pattern and may carry the same redundant casts. That still needs a look, but it is a separate pass and not required here.

A test should pin down that behaviour is unchanged. Binding against the reply layout should populate every field with a non-null view of the expected type. A click on each wired view (`iv_back`, `tv_send`, `iv_voice`, `cb_keybored`, `rl_keybored`, the smile, picture, photo and voice pairs, and `iv_delete_voice`) should reach `target.onClick` with that view. Binding against a layout that lacks a required id should still throw with the same field-naming message. Unbinding should still clear the click listeners stored on the unbinder. A build with warnings enabled should no longer report redundant casts in this class.